The test suite for the binding flow has no check on what happens when the phone-state permission is missing. When the binding page opens without READ_PHONE_STATE, it should ask for that permission. If the user refuses, it should show the toast "权限申请失败，用户拒绝权限". This needs a regression test so the behaviour can't silently break.

BindingTest already drives the binding screen through TestSupport.start() and TestSupport.idle(). It checks toasts and database state, for example the "绑定失败，请退出重新绑定" toast and db.serachschoolstatus() staying at 0. None of the existing tests cover the permission request the page is expected to make on startup. I want a test that first denies READ_PHONE_STATE through the application shadow, then starts the activity. It should then take the last permission request from the activity shadow and assert that its request code is 111. The activity code probably uses 111, but I still need to confirm that.

Robolectric won't show a real dialog, so I'll feed the refusal back by calling onRequestPermissionsResult with PERMISSION_DENIED for the requested permissions. After that I'll idle the looper and assert the refusal toast text. This needs imports for PackageManager and ShadowActivity. No production code changes. The test pins down the request code and the exact denial message.